The background tasks on the routing screen, and elsewhere in the app, are each started through a different, task-specific entry method. The marker task, the route calculation and the address geocoder all differ, and the location-to-address helper's name doesn't say what it converts. I want every such task launched the same way, and the helper named clearly, so callers read alike and are easier to maintain.

Today RoutingFragment starts three tasks three different ways. The GeocodeTask that builds the waypoint marker goes through buildMarker with a one-element RoutingTarget array. The RouteTask gets calculateRoute(addresses). GeocodingTask2 gets start with the label wrapped in a String array. LocationSelectionFragment calls geocodeInBackground on the same GeocodingTask2 class, so even one task type has two entry names. The starting origin is built with LocationConverter.toRoutingAddress, which doesn't say its input is a Location. I switch every launch to runOnPool, passing the same arguments as before, and the conversion to locationToRoutingAddress. The old per-task names probably just wrapped a pool execution anyway, and that still needs checking. Adding yet another wrapper per task would keep the inconsistency, so one shared entry point is the better choice.

The behaviour around each call stays the same: setLoading2(true) after the marker task starts, the routeStarted guard plus LocationTracker.hasLocation() before using the current position, and the Aktuelle_Position feature name. The same rename runs through other callers, such as the FileDeleteTask in OfflineStorageManager, and I need to find any remaining uses of the old method names. A test should confirm that the marker task gets exactly one target for the chosen index and the route task gets the full address array. It should also confirm that geocoding gets a single-label array, and that the origin from the current location still carries the localized feature name.